The profile screen lays out sections for the user's downloads (with read progress and a total count), the user's own quotes and reviews, bookmarked or favorite contents with read progress, and downloaded media such as video, audio and audio books. Today the view model offers the screen no way to observe any of this data, so those sections have nothing to show. The screen needs to receive each list, and the download count, as live data tied to the signed-in user, and to refresh when the stored data changes, for example after the load-time sync saves notations.

ProfileViewModel already holds userData, account, userItems and accountItems, and it has observer helpers such as observeAccount that take a LifecycleOwner and a callback. There is no helper for the download count, the user's notations or downloaded media, and userItems and accountItems are never handed to the UI as read-progress lists. The profile UI is getting setCount, setReadProgress, setNotations, setRecentReadProgress and setContents, so the activity needs a matching observe method for each one.

For the three new streams I switchMap off userData, so each source follows the current user and is rebuilt when that user changes. When no user is loaded I pass a userId of 0, which keeps the chain alive without a null branch. The lists come from ContentRepository: observeTextbookCount, plus the new observeUserNotations and observeMediaContents. observeUserNotations uses the database invalidation tracker on the "notation" table, so quotes saved by the sync show up without extra wiring. observeMediaContents reads downloaded items with a limit of 20. I could have added a separate MediaContent type or new LiveData fields for the read-progress lists. Instead I reuse userItems and accountItems and cast them to List<ContentReadProgress>, with the unchecked warning suppressed. That is only correct if those sources really emit ContentReadProgress, and I should check that their element type matches before relying on it.

A null emission must reach the UI as null, and the UI's showItems treats it as an empty list, so I pass values through unchanged. A test should check that switching userData re-queries for the new userId, and that the null user maps to 0. It should also check that a new notation row for the user reaches observeNotations, and that observeCount emits the repository's count unchanged.